The BLE scan screen keeps restarting scans after the user leaves it. When a scan ends, a restart is still scheduled, and messages already queued still fire while the activity is paused. Scanning should cycle only while the screen is in the foreground, to avoid wasted radio use and battery drain.

Right now onScanStateChanged posts message 1001 on mHandler with a 5000 ms delay every time mScannerPresenter.isScanning() reports false. It does not care about the activity's lifecycle. onPause calls stopScan(), which probably triggers a state change itself, and that callback then schedules a fresh restart. Any 1001 or 1002 already in the queue also still runs after the user leaves. The comment even says the cycling should last only "for as long as it is resumed", and nothing enforces that.

I'll track a resumed flag: set it in onResume, clear it in onPause before stopScan() so the callback that stopScan produces sees it false. The scanner callback may arrive on another thread, so I mark the field volatile. Gating alone doesn't cancel messages already pending, so onPause also removes 1001 and 1002 from mHandler. A test should pause the activity mid-cycle and check that no scan restarts afterward, then resume it and confirm the cycle starts again.